In the battery time estimation routine, two local variables have misleading names. The one holding the battery's charge counter property is called as if it were a full capacity, and the one holding the average current is called "amperes" even though the value is not in amperes. Readers of the time-to-full and time-to-empty formulas are likely to misread them. The variables should be named after the properties they hold, with behaviour unchanged.

The estimator reads three values from the BatteryManager. It reads CAPACITY and scales it into a 0–1 level. It stores CHARGE_COUNTER in `capacityCharge` and CURRENT_AVERAGE in `amperes`. When `result.charging` is true, `timeToFull` is still positive infinity, and the current is positive, it sets `timeToFull` to the ceiling of (1 − level) × charge/current × 3600. When not charging and the current is negative, it sets `timeToEmpty` to the floor of charge / −current × level × 3600. The math itself is fine. The trouble is the names. `amperes` suggests a unit, but the comments give examples like 1500000, so the value is clearly not in amperes. `capacityCharge` blurs the line between the capacity property, which here is a percentage, and the charge counter.

I'll rename them to `chargeCounter` and `averageCurrent`, after the constants they come from. I could add unit conversions or rework the formula, but that would change results. This task only asks for clarity. The variables are local, so nothing outside the method needs updating. I'll keep the separate cast for `level` and the existing comments as they are, since the comments already describe the behaviour in terms that fit the new names.

Edge cases stay the same: a zero current leaves both estimates alone, and a known `timeToFull` is never overwritten. Existing tests should pass without changes. The comment examples are worth pinning in tests if they aren't already: 3600 s for charging at level 0.5 with 3000000/1500000, and 3600 s for discharging with 2000000/−1000000.